Registering a wait in WaitThreadPool without a wait handle fails immediately, even though the code clearly means to allow a null handle. Separately, the map of active wait tasks is updated from several threads at once: the registering thread, each waiter thread when it completes, and finalize. Registration should accept a null handle, and the bookkeeping should stay consistent under concurrent use.

Right now the scheduling method enters synchronized (waitHandle) before it checks whether waitHandle is null. Locking on a null reference throws a NullPointerException, so the null check inside never has any effect and any caller that passes no handle crashes. The fix is to do the null check first and only take the lock when there is an object to lock. The other problem is the tasks map. The registering thread puts into it after starting a RegisteredWaitTask. Each waiter's action removes its registration when it finishes, on its own thread. finalize walks tasks.values() to cancel and then clears. None of this is synchronized, and the map is probably a plain non-thread-safe implementation, so concurrent puts and removes can corrupt it and iteration can fail midway.

I'll guard every access with synchronized (tasks) rather than switching to a concurrent map. That keeps cancel-all-then-clear in finalize atomic with respect to puts and removes, and it matches how TaskScheduler2 guards pendingItems. Tests should check that a null handle registers without throwing, that many registrations completing concurrently leave the map uncorrupted, and that finalize cancels every outstanding task.